Registration code in the fluid setup and several client handlers is cluttered with redundant casts. There are casts on values taken from registry holders, and there are explicit arrays passed to varargs parameters. This makes the code noisy and harder to read. The goal is to clean these up so the code reads naturally, with behaviour left unchanged.

In ModFluids, the gunpowder blend block is built by casting SOURCE_GUNPOWDER_BLEND.get() to FlowingFluid before passing it to LiquidBlock. The bucket casts the same value to Fluid for BucketItem. The holder is probably already typed precisely enough that both casts are redundant, so they only add noise and hide the real types. I'm dropping them. If the declared type of SOURCE_GUNPOWDER_BLEND turns out to be wider than LiquidBlock needs, the build will say so, and I would then fix the holder's declared type rather than keep the cast. I'll check that declaration while I'm there.

The same pattern shows up in other files, so I'm cleaning those too. There is a raw EntityType cast in ClientEntityHandler. ClientFluidSetup wraps a single FluidType in an array, and ClientExtensionsHandler wraps a single Item the same way, even though both methods take varargs. GunRenderer has an AnimationController cast. After removing these, the imports left unused get removed as well. No behaviour should change. A clean compile plus a launch that shows the fluid block, bucket, bullet renderer and gun extensions still registering is enough to confirm it.